The flash mode dialog calls its framework hooks and helpers through short, unclear names rather than the standard DialogFragment ones. It should use the standard lifecycle so it builds and behaves like the other camera settings dialogs: keeping its modes across rotation, building its chooser, and closing after a pick.

FlashModeDialog overrides a(Bundle) and c(Bundle). It gets its context from i(), calls c(true), and closes with a(). From their use, these probably mean onCreate, onCreateDialog, getActivity, setRetainInstance and dismiss. Nothing in the class explains the short names, and they probably do not match the DialogFragment API the project expects. If so, the retain-instance comment does not hold, and the modes set by setModes could be lost when the activity is recreated.

I will switch to the standard names and leave the logic as it is. The style Geos_Alert, the single-choice items, the skip when the label already matches the current mode, and the onFlashModeSelected call all stay the same. Focus, picture size, timer, burst, auto-filtering and the settings dialog need the same change, and the timer listener call is renamed too. A test should rotate the screen with the dialog open and check that the labels and selection survive. It should also check that picking a new mode calls the listener once and then dismisses the dialog.